Several activities, including the payment history screen, the user-info form, the intent payment screen, the web channel and activity pages, and the settings screens, set up their edge-to-edge system bars and build analytics parameter maps through types with unclear names such as t0_2, s0_2, t_2 and b_2. Nobody can tell what bar style these produce, and the code is hard to maintain or keep building against the real libraries. I want these screens to use the public androidx edge-to-edge and collection APIs, with transparent status and navigation bars and unchanged analytics events.

Today initListeners in the payment history activity builds a bar style with new t0_2(1, s0_2.c) and passes it twice to t_2.a. From the call shape, this is probably the edge-to-edge enable call with one style used for both the status bar and the navigation bar. The same two lines appear in the setup hooks of the other activities. Help requests and the analytics events use a map type, b_2, that comes back from AnalyticsEvents.newParams. The names say nothing about intent, so the behaviour has to be guessed at every call site.

I will use EdgeToEdge.enable(this, barStyle, barStyle) with SystemBarStyle.auto and a transparent scrim for both the light and dark cases. That keeps the one-style-for-both-bars pattern that the existing comment in BlackListActivity describes. I could keep the constructor form with its literal 1 and the s0_2 constant, but what they mean is unclear, and auto says the intent outright. The map type becomes androidx.collection.ArrayMap. That only holds if AnalyticsEvents.newParams, and the callback interface that declares onHelpRequested, are changed to the same type. Both still need a look, and every implementer has to change with them. FillUserInfoActivity is one of those implementers. The IntentPaymentActivity work also touches a disposable field and the status view root.

The risky part is how the bars look. Whether the old style matches auto with transparent scrims in light and dark themes is something I infer rather than know, so it needs checking on a device in both modes. A test should confirm that the payment help click still sends event_pay_help_click with the uid and source set to payment_history, and that every touched screen still builds and draws behind transparent bars.